On the withdrawal detail page, the confirm button and the address and amount fields are wired in a way that probably no longer matches the shared text field and the navigation setup, so the screen is likely not building or behaving correctly. Pressing confirm should open the withdrawal confirm page with the typed address and amount, the selected network, and the token. It should also pass the amount the user actually receives after that network's fee, never below zero, marked as an external withdrawal. The address and amount fields should keep their focus handling, trailing paste and "max" actions, and corner spacing.

Today the confirm button's onClick is handed a `WithdrawConfirmNavigator(controller, token, state)` object imported from the internal withdraw package. I want that wiring replaced with a plain lambda owned by this page, so the page decides for itself what it sends to the confirm screen. The internal withdraw page needs the same change. Its navigator takes its arguments in a different order and builds different data, so one shared helper is probably the wrong shape for both.

The lambda reads `state.value` when the button is pressed rather than when the page is composed, so it always picks up the latest typed address, amount and chain index. It calls `controller.navTo("assets_withdraw_confirm", AssetWithdrawData(...))`. The data carries the address and the amount parsed with `toDoubleOrZero`. It carries `actualAmount`, which is the amount minus `token.chain[vs.chainIndex].payOutFee`, clamped with `coerceAtLeast(0.0)`. It also carries the token, `curNetworkIndex` and `isInternalWithdraw = false`. The confirm route takes a single `{withdrawData}` argument, so this relies on `navTo` knowing how to encode the data object into that slot. I should check how it does that before relying on it.

For edge cases, an empty or non-numeric amount becomes 0.0 and the result stays at 0.0. A fee larger than the amount is clamped to zero instead of going negative. The chain lookup indexes the list directly, so it assumes `chainIndex` is valid for the token. The button's enabled check already looks up the same index for `leastPayOut`, and it only lets the press through when the amount is at least that minimum and within the balance. That narrows, but does not remove, the cases where the confirm page sees odd values.

The address and amount fields pass `requester`, `trail` and a float `spacing = 8f`. The shared simple text field builds its corner shape from a `Dp` spacing, so the float is very likely wrong. I'll rename the arguments to `focusRequester` and `trailingIcon` and pass `8.dp`. The exact parameter names on the field this page calls still need a look so the call sites match. The paste icon, the "max" text and their click handlers stay as they are.

Beyond this file, the detail route with its `IntType` network index has to be registered in the main nav graph so this page is reachable. The internal withdraw page needs its own inline confirm lambda. After that I should check whether `WithdrawConfirmNavigator` is still used anywhere. A test should enter an address, an amount and a network, press confirm, and assert the confirm route receives the right address, amount and network index with `isInternalWithdraw` false. It should also check that `actualAmount` equals the amount minus that network's fee, and that it is 0.0 when the fee is larger than the amount.